On the home screen, a playlist section is marked as the opinion section whenever any of its articles happens to be an opinion piece. That mislabels ordinary sections that contain a stray opinion article. Only the section the app is configured to treat as the opinion cover should get that flag.

Right now HomeViewModel builds each PlaylistSection by setting the third argument, the opinion flag, to articles.any { it is ArticuloOpinion }. That guesses the flag from content. A regular news section that mixes in a single ArticuloOpinion gets flagged as opinion, and the home probably then renders or treats it like the opinion cover. The app already names the opinion cover explicitly through configuration. So I'll compare seccion.id, as a string, with Utils.getDataManager(context).getConfig(Config.ID_PORTADA_OPINION), which needs the Config import. I prefer this to refining the type check, say requiring all articles to be opinion, because it keys on the section's identity and not on whatever the feed returns today.

One edge case is a missing or empty config value. Then the string comparison just gives false and no section is flagged, which seems acceptable. I should still check what getConfig returns when the key is absent. A test should load the home with a configured opinion section id. It should then assert that only that section carries the opinion flag, even when another section contains an opinion article.